Reads and writes of stored settings, such as the user id, the push id and the privacy flags, go through a `PrefsHelper` that is imported from several different packages. Each call site also uses its own calling style. Everything should go through one storage entry point, so that the "driving" and "key_driving" stores are reached the same way everywhere and behave consistently.

In this view model, both the month query and the year query read "user_id" from the "driving" store through `PrefsHelper.getPrefs`, imported from `storage`. A missing id falls back to an empty string. Across the codebase the same helper comes from `storage`, `k7` and `prefs`. Callers variously write `PrefsHelper.getPrefs`, `PrefsHelper.INSTANCE.getPrefs`, `PrefsHelper.instance.getPrefs` and `PrefsHelper.instance.prefs`. I'm moving every caller to `StorageRegistry` in `app.storage` and its `getStorage` method. I'm not picking one of the existing packages as the survivor, because that would keep the scattered origin in place.

Here the job is mechanical. I swap the import and replace the two `getPrefs("driving")` calls with `getStorage("driving")`. The key, the `?: ""` fallback and the request maps stay exactly as they are. The same swap is needed in DrivesViewModel, ReportViewModel, HomeViewModel, SplashActivity and SettingFragment, and probably in more files. Some sites call through `.instance` and others call the object directly. I still need to check that `StorageRegistry` supports both forms. A test should confirm that a stored user id still reaches the request body, and that an absent id still goes out as an empty string.